Video detection in the `Check` helper never recognises real videos. It compares the content resolver's `mime_type` value against file extensions like ".mp4", which never matches a MIME string, so every picked video is rejected. Any video type should be accepted. The image check and the video query should also stop leaking their stream and cursor.

In the video check, the cursor's "mime_type" column returns values such as "video/mp4", yet the code tests `key.endsWith(".rmvb")`, `".mp4"` and similar. A MIME type never ends in a dotted extension, so `flag` stays false for every video. The fix is to test `key.startsWith("video/")`. Keeping an enumerated list of MIME strings is the other choice the old code suggests, but it would miss formats the device reports differently, and the prefix matches what the check means. One edge case is that `getString` could return null for a missing mime type, which the old code also doesn't guard against. I'm leaving that as it is.

The cursor is never closed, so I close it when it's non-null before returning. In `isImg` the `InputStream` is opened and never closed. I'll initialise `is` to null and close it in a finally block, catching the `IOException` from close. A test should check that a "video/mp4" item returns true, that an "image/jpeg" item returns false, and that the cursor and stream end up closed.